The file parameter in the calculator screen that reads the XML data file is named `michivero`. That is an unclear name that reads like a typo of "fichero", and it makes the parsing code harder to follow. The parameter should have a plain, consistent name, and the behaviour must stay exactly as it is.

`mostrarDatosActuales` takes a `File` called `michivero`. It checks whether that file exists. If it does, the method opens a `FileInputStream` on it; if not, it falls back to the raw resource `R.raw.datos`. It then logs the file's absolute path and parses the elementos. The name `michivero` means nothing, and it makes the reader stop to wonder whether it is a different file from the one being written. `fichero` says what it is and matches the Spanish comments around it. I'm renaming the parameter only. The rename has to reach every use inside the method: the `exists()` check, the stream construction and the `getAbsolutePath()` log line. Because it is a private parameter, callers are unaffected.

The sibling method `agregarConceptoFicheroXML` in the add-concept activity uses the same odd name, and its temp file is `temp_tempFile`. Those get the same treatment so the two screens read alike, and the doc comments there that mention the parameter need updating too. No logic changes. The fallback to the raw resource and the logged path stay as they are. Existing behaviour checks, if any, should pass without modification; a compile is the main thing to confirm.